The bound-phone test in MineJobsTest changes the phone of the account 13800000005, which probably now matters to other tests. If one test renames an account that another test relies on, the tests can interfere with each other or fail depending on their order. The phone-change test should work on an account of its own, with a new number that no other test touches.

Right now theBoundPhoneIsChangedWithCodesToTheOldAndTheNewPhone logs in as 13800000005 and goes from settings to account security to bind phone. It types a code for the old number, then a code for the new number 13800000055. It then waits until the fake server knows a teacher under 13800000055 and checks that 13800000005 is gone. Several other tests are being reworked alongside this one, so that account probably now has to stay in place for them. Moving this test is less risky than changing them. I still need to check that the server's seed data has a teacher at 13800000006 with the password logIn uses. I also need to check that nothing else is seeded at, or asserts on, 13800000066.

The change is just a new pair of numbers, and all of them must move together. The mineTab login, the number typed into et_old_tel_phone and the final assertNull all have to name 13800000006. The new number, 13800000066, must match between typeCode and the runUntil. If any one is missed, the code step fails or the assertion checks the wrong account. The test should still prove two things: the server knows the new phone, and it has dropped the old one.